When the SDK's domain lookup fails, or the game-init request fails, the game gets no init result at all. Listeners just wait. The init URL is also hard-coded, so it cannot be pointed elsewhere. Failures should reach the game as failed results, and the init URL should be configurable.

Right now the domain callback's onFailed does nothing, and the comment there admits that listeners get no init result when the domain step fails. The game-init failure path only calls ErrorLog.show, which is a log or toast and not a callback. Either failure leaves the game hanging. I'll have the domain failure report onResult(2, msg), and the initGame failure report onResult(4, msg), so both go through the same onResult channel as success. The request address is a literal string. I'll read it from ApiUrls.initUrl so tests and deployments can redirect it. I'll also assign the parsed N7277Params to SdkConfig.config as well as SdkConfig.params, because other code probably reads config.

A test should check that a dead server gives an onResult with code 2 and no onInitResult. It should also check that a gateway with a wrong key reports code 2 with the server's signature-error message. Both SdkConfig fields should be the same object after the app hooks run.